The YouTube video details screen is still written against the old fragment base class and helper names, which the rest of the app is dropping. Sibling screens such as the article, remote resource and regular video details fragments are moving to `BaseBindingFragment` and the shared analytics package. This screen should follow them so it keeps compiling. Its behaviour must not change: analytics reporting, error toasts, the premium hide-content flag, the bottom-sheet observers and the guest or no-access handling should all work as they do today.

Right now the fragment extends `BaseFragment` with its layout. It overrides `analyticsView()` as a function returning `AnalyticsView.VideoDetails`, and takes `AnalyticsHub` and `AnalyticsView` from short packages. It observes its LiveData through the `observeValue` helper. It uses `LocaleUtils.getErrorMessage` and `LocaleUtils.setHideContent`, and it reaches the activity through `getMainActivity()`. The sibling fragments in this migration are dropping every one of those names. The fragment only needs to follow that rename so it still compiles against the new base and utilities.

I'm doing this as a direct, mechanical port and leaving the logic alone. Several comments in the file describe contracts I have to keep. An error that arrives with no context is dropped without a toast. The hide-content flag follows the current video's `isPremium()` each time a new video arrives. That flag is cleared in `onDestroy` and not when the view is destroyed, because a fragment-owned observer sets it. Only an explicit false from `hasAccess` does anything. If I restructured the observers while swapping names, I could quietly break one of these.

The individual changes:
- The class extends `BaseBindingFragment<ViewDataBinding>`. This fragment has no specific binding type of its own, so I use the general binding type, the same choice `RemoteResourceFragment` makes.
- `analyticsView` becomes an overridden property with a getter that still returns `VideoDetails`.
- The analytics imports move to `se.velrivik.pitch.analytics`.
- `observeValue` becomes `observe`, and the now-unused utils import goes.
- `getErrorMessage` becomes `errorMessage`.
- `setHideContent(activity, isHideContent)` becomes `setPremiumMode(it, video.isPremium())`, and likewise with false in `onDestroy`.
- `getMainActivity()` becomes the `mainActivity` property in `onOpenOnboarding`.

There are two edge cases to keep in mind. First, the observers keep `this` as the lifecycle owner, as they do now. Moving them to `viewLifecycleOwner` would change when the premium flag and the access redirect fire, and would clash with the `onDestroy` comment. Second, the sheet's `slideOffset` and `state` are probably LiveData, which is why plain `observe` should accept the existing observer classes. I should confirm that `observe` resolves to the overload I expect, not to a leftover extension with different semantics.

Some other things still need a look:
- `ViewDataBinding` must be imported, and the new base class may need a binding hook such as `onBindingCreated` in place of whatever this fragment does today.
- `setPremiumMode` must have the same effect as `setHideContent` did.
- The remaining obscure imports, for example `n3.o1_2` and the `x50` classes, still need to resolve after the package moves elsewhere.
- Other callers of the old names will be updated in other files of this migration.

A test should pin down the behaviour that matters:
- `analyticsView` is `AnalyticsView.VideoDetails`.
- A premium video turns premium mode on for the activity, a non-premium video turns it off, and destroying the fragment turns it off.
- An error while detached produces no toast.
- `hasAccess` emitting null or true leaves the screen alone, while false triggers navigation or the bubble depending on the user.
- Opening onboarding delegates to the main activity when one is present and returns null otherwise.